The view ID map in RadioEditBindingImpl mixes symbolic resource references with raw integer literals such as 2131296700. Those numbers only match the R.id values from one particular build. If the resource IDs are regenerated, for example after a layout or resource change, the map silently points at the wrong views or at none. Every entry in this map should refer to its view by name, so the binding stays correct across rebuilds and is readable.

The static block fills viewIdMap, a SparseIntArray, with a view ID and a binding slot index from 1 to 19. Three entries already use R.id.title, R.id.normal and R.id.custom. The other sixteen use hard-coded integers. Their meaning is only clear from the surrounding slots: the normal radio, title and size; the high-resolution group and its radio, title, size and icon; the custom radio, title, icon and input; then the pixel separator, width, height and confirm. I will replace each literal with the matching R.id constant, such as R.id.normal_radio or R.id.high_resolution_icon, and keep every slot index exactly as it is. The generated binding's field order depends on those slots. Before swapping, I need to check each number against the current R class, because the order of the literals does not follow the slot order. For example, 2131296563 maps to high_resolution in slot 6, while 2131296564 goes to the icon in slot 10. Every named ID also has to exist in the layout.

Regenerating the map or computing it at runtime would be more churn than needed. Direct substitution keeps behavior the same as long as the current IDs match. The same cleanup applies to ItemBindingImpl and EditFragmentBindingImpl, and probably to other binding classes as well. A useful test inflates the radio edit layout and checks that each bound field, such as confirm, width and height, resolves to a non-null view with the expected ID.